The expired listings tab misbehaves in several ways. As the grid scrolls, recycled rows keep showing an earlier listing's title, price and image. Later pages are fetched but do not appear until something else refreshes the grid. Paging can ask for a page past the last one, and a failed or unreadable response can leave the spinner showing and block further paging. Removing a listing drops its row even when the server did not confirm it. Each row should show its own listing, every page should appear as it loads, and failures should leave the tab usable.

Right now `Call_Api_For_get_Listing` observes the view model's LiveData with `requireActivity()` as the owner. That observer outlives the fragment's view. When the view is torn down and rebuilt while the activity lives on, each new request adds another observer, and an old one can still fire and touch `progress_bar` on a view that is gone. I'll observe with `getViewLifecycleOwner()` instead. That ties delivery to the view the callback actually updates. It is simpler than removing observers by hand, and it matches the other places where this fragment updates its views.

The `loading` flag is set before each page request. According to its doc comment, it is cleared in `Parse_data` only when errNum is "99", so any other result would leave it stuck at true and end paging. If `value.string()` throws, nothing resets the flag or hides the spinner. I'll clear `loading` at the top of `Parse_data`, next to hiding the progress bar, so every parsed response frees it. The catch in the observer will do the same two things, so that scrolling can retry after a bad read. The removal request's catch needs to hide the spinner too.

That removal handler currently drops the row whenever the body is non-null, which is true for any response, error or not. It should check that the body's errNum is "99", the same success code the listing response is tested against, before it removes `userSitesNew.remove(postion)` and resets the adapter. A body that isn't JSON will throw into the catch, which now just hides the spinner and leaves the row in place.

Paging has two flaws. Pages are zero-based: the code treats `pageNumber == 0` as the first page. So with `totalPageCount` pages, the last index is `totalPageCount - 1`. The check `pageNumber < totalPageCount` lets the scroll listener bump to `totalPageCount` and request a page that doesn't exist. The check needs to be `pageNumber + 1 < totalPageCount`. Also, when a later page arrives, `userSitesNew.addAll(userSites)` grows the list the adapter already wraps, but nothing tells the adapter, so the grid doesn't show the new rows. A `notifyDataSetChanged()` after the `addAll` is enough. Setting the adapter again would jump the scroll position for no reason.

The most visible bug is in the adapter's `getView`. The title, the currency-plus-price text and the Glide image load all sit inside the branch that inflates a fresh row. A recycled `convertView` skips that branch and keeps whatever it showed before. I'll move the binding after the if/else so it runs on every call, the same way the click listeners are already bound. That branch should then only inflate, look up the views and set the tags. Glide handles a reused target by cancelling the earlier load, so rebinding the image there should be fine.

A test should pin down the recycling case. With two expired listings, get row 0's view, pass it back as `convertView` for position 1, and check that the title reads the other listing's title rather than the first one's. It fails with the current code and passes once binding runs on every call. The paging bound and the errNum check on removal would also deserve tests if the test server can report page counts and failures. The remaining changes, such as the lifecycle owner and resetting the flag, are easier to check by reading the code than by testing.